In the policy pages test, the check on a refused multipart upload compares the response status to a bare 500. That magic number hides what status is meant. The assertion should name the intended HTTP status so the test reads clearly and stays easy to maintain.

Right now PolicyPagesTest posts a multipart upload with no content to the page. It reads the status the fake response records under the "setStatus" header and asserts it equals 500. It then asserts that storage holds no services. The value is right, but a literal 500 makes the reader translate it. It also diverges from how servlet code usually expresses statuses.

I'll import javax.servlet.http.HttpServletResponse and compare against SC_INTERNAL_SERVER_ERROR. I'm choosing that over a local constant in the test because the servlet API already defines it. The constant is an int equal to 500, so it autoboxes exactly as the literal did. The comparison with whatever the fake stores under "setStatus" therefore behaves the same. That stored value's type still needs a look to confirm the equality holds. The test's intent doesn't change: a refused upload yields an internal-server-error status and stores nothing.